In BusinessDetailActivity, the bottom bar's rounded-corner call passes a bare `3` to mean "hide the bottom corners". `getDragDirection` returns a bare `0` to mean "no swipe-back". The same bare `3` appears in the other order screens and the main screen. Readers have to trust the nearby comment or look up the library to know what these numbers mean. The code should say what it means through the library's own named values, with no change in behaviour.

Right now `linBottom.setRadius(SizeUtils.dp2px(20f), 3)` relies on the QMUI layout treating 3 as "hide radius on the bottom side". Only the Chinese comment above the call tells a reader that. `getDragDirection` returns 0, which SwipeBackLayout reads as no drag direction, so swipe-back is turned off on this screen. Both values work, but they are magic numbers. If I mistype one, nothing flags it, and a reader can't check it without opening the library. I'll use `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM` and `SwipeBackLayout.DRAG_DIRECTION_NONE`. That means importing `com.qmuiteam.qmui.layout.IQMUILayout`, while SwipeBackLayout is already referenced in the override's signature.

I'd rather use the library's constants than define local ones. Local constants could drift from what the library expects, and the library's names already carry the meaning. I still need to confirm that these constants really are 3 and 0, so behaviour stays exactly the same. The same `3` appears in IntegralOrderActivity, CreateOrderActivity and MainActivity, so I'll update those in the same pass. I'll also clean up a few similar literals elsewhere: `-1` for MATCH_PARENT, a raw color resource id, and `-1` for RESULT_OK. Nothing functional should change. A check only needs to confirm that the bottom corners stay square and that swipe-back stays disabled on this screen.